The player tests keep a private run loop that drives the main looper and the paused clock in real time. That loop nearly duplicates the shared host helper, which only idles and cannot advance the clock. I want a single shared way to wait on a condition that can also move the clock forward, so the player tests and the other tests stop drifting apart.

Right now PlayerTest's run loops until a wall-clock deadline. Each round it calls idleFor with 10 ms on the main looper's shadow, checks done, and sleeps 10 ms. AppHost.until runs the same loop but calls plain idle, so the paused clock never moves. AppHost.settle is a third copy that idles and sleeps with no condition at all. Player code probably waits on delayed posts, and plain idle won't run those, which is why PlayerTest kept its own loop.

My plan is to give AppHost.until a tick parameter of type Duration that defaults to zero and have it call idleFor(tick). If idleFor with a zero duration behaves like idle, existing callers keep their behaviour, though I should confirm that. settle then becomes until with a condition that is always false. run in PlayerTest delegates with a 10 ms tick and keeps its 10000 ms default. Its Looper import goes away, but Duration is still used in that file. A test should show that run still advances the clock, so delayed player work lands before the timeout.